The tap handling in SingleTapListener resolves the tapped view holder into a temporary variable and then copies it into a second variable before using it. The redundant alias makes the lookup harder to read. The wanted result is one clearly named holder variable, with tap behaviour left exactly as it is.

Right now the listener finds the child view under the tap point. If there is one, it takes that view's holder. If there isn't and SwipeHelper.pendingPosition is non-negative, it looks up the holder at that layout position. Otherwise it uses null. The result lands in viewHolder and is then copied into holder, and everything after that reads holder. The copy adds nothing. I'll declare holder once and assign it in each branch, which keeps the three-way choice exactly as it is. I'm choosing this over pulling the lookup into a helper method because the block is small and a helper would scatter the logic. The same kind of cleanup is happening elsewhere, where aliases in recordSave are being dropped.

No edge case changes. The null view, the pending position of zero or more, and the null fallback all stay the same, as does the SwipeableHolder check that follows. The one thing to make sure of is that no later code in the method still refers to viewHolder. A test should check three things: tapping a child reaches that child's holder, tapping empty space while a position is pending reaches that position's holder, and tapping empty space with no pending position does nothing.